When loading a flat file, the alphabet dialog offers format and alphabet pairs that BioJava cannot read. Fasta offers "rna", and every other format offers protein, dna and rna. Picking one of these leads to a failed load. The dialog should offer only the pairs that actually work. Choosing protein for a GenBank file should load it correctly.

Right now the alphabet choice depends only on whether the format is fasta. Fasta gets protein, dna, rna and none, and every other format gets protein, dna and rna. "None" works for fasta because fasta has a hand-written reader that needs no alphabet. The other pairs go to BioJava, and several of them are not readable there. So I want the choices to follow each format. Fasta keeps protein, dna and none but loses rna. GenBank offers dna and protein, swissprot offers only protein, and any remaining format offers only dna.

BioJava reads protein GenBank under the name "genpept". So after the user picks an alphabet, if the format is genbank and the choice is protein, I switch the format with setFormat("genpept"). The sa != null check keeps a cancelled dialog from changing anything. Scripted or macro callers that pass format and alphabet directly probably skip this dialog, so I still need to check how they reach genpept.

A test should load a protein GenBank file and a dna fasta file and confirm both read.